ReportModel stores the fs_report_table row id in a field called sendTime, and CacheDbHelper reads and writes it through getSendTime and setSendTime. Anyone reading the save path thinks it is testing a timestamp, when the check really decides between updating an existing row and inserting a new one. The error log also prints this row id labelled as if it were a send time. The row id should be exposed under a name that says what it is, and the class documentation should describe it. Stored data and save and load behaviour must stay exactly as they are.

Right now loadReport and the list loader both read the "id" column of fs_report_table into the model through setSendTime. The loadReport Javadoc even admits that "the row id becomes sendTime". saveReportModel then takes a positive getSendTime() to mean the row already exists. It updates that row with "id = ? " as the clause, and otherwise it inserts. On failure the error logger prints the same value. So a single long carries row identity the whole way through, under a name that suggests a timestamp. I think a reader could easily set it to a real send time, and a positive value would then send the save down the update branch and target whatever row has that id.

The fix I want is a plain rename in ReportModel. The field becomes id, with setId and getId. I'll add a sentence to the class Javadoc saying id is the fs_report_table row id once saved. I'm not adding a second field beside sendTime. A separate send-time field would only be worth having if something actually records send times, and here sendTime only ever holds the row id. Keeping two fields would leave the confusing one in place. The storage layout does not change at all, because the column is still "id". The value that gets read in and written back is the same, so no migration is needed.

In this file I switch both loaders to setId and the save path to getId, in three places: the update guard, the update's where-argument, and the error log. I also update the save path's comment and trim the loadReport Javadoc so it only mentions the ready-to-expired mapping. The guard stays "> 0". A model that has not been saved yet keeps the field's default of 0 and still goes down the insert branch. Any other callers of getSendTime or setSendTime elsewhere in the project need checking and moving over, or they won't compile.

A test should pin down the round trip. Save a fresh model and check that it is inserted. Load it back and check that getId returns the row's id. Change it, save again, and check that the row is updated in place with no second row appearing. It is also worth asserting that a model with id 0 always inserts.